The media-center offline test only covers the press section. It opens press online, goes offline, and checks that stored news still shows, but it never opens the photo library. Nothing shows whether library albums are kept for offline use. The test should also open the library from the media center grid while online, then open it again with the device offline and confirm that a stored album, "Summer outing", still appears. That guards offline browsing of the library against regressions.

Right now the offline test opens the "press" grid item under "media_center", follows to NewsActivity and waits on loadedList. Then it calls setOnline(false), reopens press and checks the first row for "Quarterly results". The "insider" item ends with the no-documents container visible. loadedList always looks up R.id.template_ListView and waits until that list has an adapter with more than zero rows. The library screen, LibraryContainerActivity, probably uses a different list. Its album list has the id R.id.listview_event, so the current helper can't wait on it.

I don't want to copy the polling logic, so I'll add an overload that takes the list id. The existing one-argument version will delegate to it with R.id.template_ListView, which keeps every current caller working as it does today. Copying the waitUntil block for each screen would work, but it would spread the same adapter-count check in two places.

In the test I'll open the library while online right after press, so its albums get stored. After going offline I'll open it again, follow to LibraryContainerActivity and wait on listview_event. Then I'll assert that row 0's view contains "Summer outing". That title has to come from the stored album data; I still need to check that the fixture the test server serves, or the stored copy, uses that name. The online visit has to come before setOnline(false), otherwise nothing is stored. The check should pin down that albums still render from storage offline, not just that the screen opens. That is why I check the first row's text and don't stop at a non-empty adapter. The press and insider checks stay as they are.